Copying a font file leaks file handles when the copy fails. If reading or writing throws partway through, neither the input nor the output stream is closed. Failed imports then keep files open, and a partial destination file may stay locked. Both streams should always be closed.

In FileSizeUtil the copy method opens a FileInputStream on inPath and a FileOutputStream on outPath, loops reading 1024-byte chunks, and closes both only after the loop finishes normally. Any exception from read or write skips those close calls and goes to the outer catch, so both handles stay open. The same happens if the FileOutputStream constructor throws after the input is already open. I am moving both streams into a single try-with-resources. That closes them in reverse order on every path, and suppressed close failures ride along on the main exception.

Adding a finally with null checks would also work, but it is noisier and easy to get wrong. The existing catch(Exception) still handles the failure, and the method keeps returning true after a successful copy. The byteSum counting and println stay unchanged. A test should check that after a copy the output matches the input and that the streams are released.